ByteConverter has collected a pile of alias methods that do exactly what another method already does. bytesToInt and toInt(byte[]) duplicate arrayToInt, toUnsignedInt and toInt(byte) duplicate byteToInt, and there are similar duplicates for concatenation, string conversion and hex formatting. Callers across the app pick names at random, so the same unsigned-byte read appears under several names. The class should keep one name per operation and every caller should use it, so readers can tell at a glance what a conversion does.

Each alias in ByteConverter only delegates. toUnsignedInt, toInt(byte) and toWeatherCode call byteToInt. bytesToInt and toInt(byte[]) call arrayToInt. toInt(high, low) calls twoBytesToInt. merge calls concat, integerToBytes calls intToBytes, toText and convert call bytesToString, and format and bytesToText call formatBytes. Removing them changes no behaviour. The overloaded toInt is the worst one, because toInt(config[6]) and toInt(byte[]) look alike but one reads a single unsigned byte and the other reads a whole array high byte first. I am keeping the descriptive names (byteToInt, arrayToInt, twoBytesToInt, concat, bytesToString, formatBytes) because they say what they take and return. I am not adding more overloads, since overloading is what caused the confusion.

In this activity, heart rate, oxygen and the one-byte blood pressure switch from bytesToInt to arrayToInt. The two-byte systolic and diastolic values switch from toUnsignedInt to byteToInt. Both are still read unsigned, 0 to 255, because byteToInt masks with 0xFF. Every other caller needs the same rename: BleController's length header, the home fragment config bytes, the language settings codes, the schedule advance field, the GPS sport fragment, and the ByteConverterTest assertion. I still need to search the project for any remaining use of the deleted names, because the compiler will catch them but only once everything builds. The existing test should keep pinning 0x01,0x2C to 300 through arrayToInt, and 0xFF to 255 through byteToInt.